The price-per-pack save handler logs its analytics event through Rx calls with short, unclear names like `aq.b_2`, `e(tq.a_2.c)` and `c(...)`. Readers cannot tell which scheduler runs the work or how the result is handled. It should use the standard RxJava API, and behaviour must not change.

When the price per pack is saved, the handler builds a new `MoneySpentDaily` and stores it in `userSettings`. It then asks `analyticsRepository.logEvent` for a completable. That completable gets `e(tq.a_2.c)` and is subscribed with `c(onComplete, ErrorCallback(...))`. Nobody can tell that these mean "subscribe on the IO scheduler" and "subscribe with a completion action and an error consumer". I read them that way because the same shape appears in the cigarettes-per-day, e-liquid and vape-device bindings. I'm converting all of those together, so each file uses the same terms.

I'll declare the value as `io.reactivex.Completable` and call `subscribeOn(Schedulers.io())` and then `subscribe(onComplete, new ErrorCallback(forwarder, 27))`. Order matters: the event is still fired and forgotten before the `openedFromOnboarding` check, and the settings change happens first. I'm using fully qualified names rather than adding imports, to keep the edit small. The `RxSchedulers` completion action and the 27 index stay as they are, although their meaning still needs a look. A test should check that the settings are updated and the event is logged off the main thread. It should also check that an analytics error goes to the logger and does not crash or block navigation.